In DeviceUtils.getIMEI, the local variable holding the result is called strId. The name only says it is a string id and hides that it holds the device's IMEI. It should be renamed so the method reads clearly. Behaviour must not change.

Today getIMEI fetches the TelephonyManager. If the manager is null, it returns an empty string. Otherwise it calls getImei on API level O and above, and getDeviceId below that. A SecurityException is caught and printed, and the empty default is returned. All of that is fine. The only trouble is that strId is a vague name for what the method plainly returns, which is an IMEI. I am renaming it to imei at its declaration, at the early return, in both branches and at the final return. No logic changes. This fits a wider tidy-up I am doing alongside it, which includes renaming a misleading variable in EquipmentInfo.

Edge cases stay as they are: a null manager and a missing permission both still give "", and any null coming back from the telephony calls is passed through untouched. A pure rename needs no new test. Any existing tests for the null-manager and exception paths should pass unchanged.